The indicator-light panel's fields and setters carry names that have nothing to do with what they control: "knob", "slider", "scale", "needle" and "tick" all drive a flashing light, its caption and its bevel border. The applet reads as if it configures a gauge, so anyone who maintains it has to look up each mapping. The push-button panel has the same trouble with its border setters. I want every name in the public setter API to match the thing it actually sets: the on and off words and colours, the flash interval, the shape, inversion, the title, and the border colour and width. Behaviour must not change.

Right now GaugePanel holds three parts: a BevelBorder called scaleView, a FlashingIndicator called knobView and a TextLabel called sliderView. Every setter forwards to one of them, but the setter names are borrowed from some gauge vocabulary. setScaleTitle sets the indicator's "on" text. setKnobTitle sets the alternate ("off") text. setNeedleColor and setLabelColor set the on foreground and on background, and setKnobColor and setTickColor set the off ones. setKnobSize sets the flash interval, setScaleWidth sets the shape, and setEnabledFlag sets inversion. setSliderColor and setSliderWidth set the border, and setSliderTitle sets the footer text. The LiveIndicatorLightApplet calls these with parameters named onWord, offBackground, flashInterval, inputInverted and so on, so the mismatch shows at every call site.

The fix is a pure rename. I rename the fields to border, light and footer. Each setter gets a name that matches its effect and the applet's parameter: setTitle, setOnWord, setOffWord, setOnForeground, setOffForeground, setOnBackground, setOffBackground, setFlashInterval, setShape, setInputInverted, setBorderColor and setBorderWidth. setState keeps its name, but its parameter is called color even though it is a state value. I rename that parameter to state. The call it makes into FlashingIndicator is setFlashing, which is also misleading: what it stores is whether the input is on, and the class decides whether to flash by combining that with inverted. So I rename that method to setState and the field to state. The logic in paint and in the run loop still uses the same expressions on the renamed field.

I could keep the old setters as deprecated forwarders, but they are only called from the two applets. Those applets live in this project, so updating the callers directly is cleaner than carrying aliases. I also keep the calls into FlashingIndicator that already have sensible names, such as setAlternateText, setTextColor, setInterval and setInverted. Renaming those would widen the change for no gain in clarity.

Inside doLayout and getMinimumSize the local names are single letters or stale copies: g, m, m2, btnSize, slSize. I rename them to footerHeight, lightHeight, inset, lightSize and footerSize. The arithmetic stays exactly the same. The border is placed over the full size, its preferred height is subtracted, and the remaining height is split between the light and the footer, offset by half the border width. One subtlety is that borderWidth comes from the border's preferred height. I leave that as it is, because changing it would alter layout.

ButtonPanel has the same copied pattern: a scaleView that is actually its border, plus setButtonColor and setButtonSize that set the border colour and thickness. I rename the field and the setters to match GaugePanel's setBorderColor and setBorderWidth, and give the layout locals meaningful names. LivePushButtonApplet's three call sites, including setErrorHighlight, have to follow. In LiveIndicatorLightApplet I update the constructor block, setErrorHighlight and displayValue. Other users of these classes, such as property sheets or HTML that binds them as beans, probably deserve a search before I finish, because the setter names form a bean-style API.

A test should pin down the behaviour, not the names. After setState with a nonzero value, the light shows the on word and colours, and it shows the off ones for zero. This must flip when input inversion is set. getMinimumSize should return the same dimensions as before for a given title, words and border width. Calling setBorderWidth should move the light and footer bounds by half the border's preferred height.